On the Profile screen, the exchange buttons, the payment-method checkboxes, the bank spinner and the ad timers currently do nothing. Users should be able to pick one method, pick a nominal, and exchange their points for it. Refused exchanges should change nothing, and ad impressions should be counted on the server. Each of these behaviours needs tests.

Right now the handlers for Button_Tukar_OVO, Button_Tukar_Paypal, Button_Tukar_Transfer_Bank, the nominal buttons, the Ovo_Cash/Paypal/Bank_Transfer checkboxes, Nama_Bank_Spinner and the ad timers all just return empty. I'm writing the exchange logic in Profile plus a new test class. The new tests need to seed the server's bucket the way another device would, and GameTest keeps a private-ish static bucket helper for that. Rather than copy it, I'm moving bucket into ScreenTest so GameTest and the new test share it. That also means dropping the FirebaseDB import from GameTest.

The tests also need to read values back from the bucket, so ScreenTest gets a reader that goes through GetValue and GotValue. The cases the tests should pin down are these. Checking one method unchecks the others and shows only that method's controls. A successful exchange lowers the stored points and the Poin_Label, and stores the request. Each refused exchange (empty number, no nominal, too few points) shows its alert and changes neither the points nor the stored Penukaran.